Once decoding of the Doppler data is paused with stopDecode, calling startDecode again does not bring it back. A monitoring session that pauses and resumes gets no new fetal heart rate values, and the manager has to be released and set up again to recover. Starting after a stop should resume decoding, so that incoming frames produce a heart rate once more.

Right now LCDecoderManage.startDecode only calls startWork on the one LCDecoderThread built during init. That thread is probably started as a Java thread, and a Java thread cannot be started a second time, so a start after stopDecode is probably rejected or does nothing. The plainest fix that stays inside the manager is this. When startDecode sees that the current thread is no longer in the NEW state and is not cancelled, it releases it, builds a fresh LCDecoderThread, prepares it and then starts that one. I could instead make the thread itself able to pause and resume, but that touches its loop and its life cycle. Swapping in a new thread fits the prepare/startWork pattern that is already there. The very first start still finds a NEW thread and works as before. The existing note that startDecode throws NullPointerException before init() or after release() still holds.

The test I write should go through the whole cycle: init, start, stop, check that decoding is reported as off, start again and check that it is on. Then it should reset the FHR parameter to 0 and feed 20 simulated Doppler frames. It should poll up to 50 times, 100 ms apart, for a non-zero heart rate and assert that the rate ends up above 0. It calls release in a finally block so no thread is left running.